In the expert comments list, pulling down to refresh can leave the spinner running forever if the request fails or returns a non-success code. A non-success code during a reload also wrongly flags the list as ended, so load-more stops working afterwards. Refreshing should always stop the spinner and should not end paging.

Right now onPostExecute calls swipeRefreshLayout.setRefreshing(false) only at the end of the success branch, after the rows are added and adapter.notifyDataSetChanged() runs. Every early return (timeout, service error, page-1 error layout) and any JSONException skips it, so the spinner keeps spinning. Separately, when the code is not "1" and page is not 1, isEnd is set to true even when needClear says this response belongs to a reload. That permanently blocks load-more for what is really a refresh, not the end of the list.

I'll stop the spinner right after box.hideAll(), next to where loading is already cleared before any early return. That covers every exit path, which is simpler than adding a call to each return. I'll guard the isEnd assignment with !needClear and update the comment to match. The sibling fragments have the same pattern and get the same fix. A test should fail a refresh and check that the spinner stops and load-more still fires afterwards.